The SKU dialog shows the wrong price. Clicking a value in an earlier property row does not update the price for the full selection, and a selection that matches no listed combination keeps showing the last matched price. Each click should look up the price for the chosen values across all property rows, and fall back to the base price when nothing matches, unless an amended price is set. A missing base price should show ¥0.00 instead of "¥null". Quantity text that is not a valid int, including overflowing numbers, should count as 0 rather than crash.

Today the grid click handler switches on gposition and builds the pv key only from the rows up to the clicked one. Case 0 compares against value_id1 alone, case 1 against value_id1;value_id2, and so on. With two property rows, a click in row 0 looks for pv "a", which is probably never a listed entry, so the price does not move. sku_price is never reset, so when the key matches nothing, the price text keeps whatever the last match set. That is the stale price users see.

My fix builds one key from the chosen value ids of every property row. It uses value_id1 to value_id4, limited to Math.min(sku_props.size(), 4), and joins them with ";". Every case of the switch compares against that key. I am putting it in a small private helper rather than writing four new concatenations, so the cases cannot drift apart again. I keep the switch itself because each case also records the chosen name and value id for its row, and that part is correct. The size bound matters. A product with two properties has to produce "a;b", not "a;b;null;null". Rows from the fifth on still store nothing, so the key only ever covers four rows.

Before the switch I reset sku_price to 0.00. After it, if sku_price is still 0 and the amended price field (price) is empty, I set the price text back to the base price from mTagBean.getPrice(), or ¥0.00 when that is empty. One edge I accept: a listed combination whose sku_price converts to 0.0 is treated the same as no match and shows the base price. The unconvertible-value case already becomes 0.0 through ConvertUtil, so both paths behave consistently. If several entries share a pv, the last one still wins, as before. If some row has no choice yet, its value id is probably null or empty, so the key matches nothing and the base price shows. That seems right for a partial selection, but I should check how those fields are initialised.

The initial render has a related bug. It tests TextUtils.isEmpty(String.format("%s", mTagBean.getPrice())), and String.format turns null into "null", so the check never passes for a null price and a missing price shows as "¥null". getPrice is probably a String, since TextUtils.isEmpty is applied to the formatted value. Checking it directly lets the ¥0.00 branch work. I need to confirm the getter's type compiles with isEmpty.

In the quantity text watcher, Integer.parseInt throws on text that isn't a plain int or that goes past Integer.MAX_VALUE. An input field should not crash the dialog, so I catch NumberFormatException and treat the value as 0. That matches how empty text already becomes "0". I still need to check whether other code relies on iquantity being positive before an order is placed.

Tests should cover these cases. With two rows, choosing a then b must show the price for "a;b", and re-clicking row 0 must keep it. A combination missing from sku_price_list must show the base price, not the previous one. When an amended price is set, the fallback must not overwrite the text. A null base price must render as ¥0.00. Quantity input like "99999999999" or "1.5" must give 0 without an exception. A single-property product must still match a one-id key.